The table listing and per-table column listing come back empty or incomplete on some JDBC drivers. The metadata queries pass empty strings for catalog, schema and name pattern, and those drivers read them as "match nothing." Tables and their columns should be found regardless of driver.

Right now PssScriptorSql asks DatabaseMetaData.getTables with "" for catalog, schema pattern and table name pattern. Later it asks getColumns with "" for catalog and schema. By the JDBC contract, an empty catalog or schema string means "objects without a catalog/schema." An empty name pattern matches nothing. Only null means "don't filter." Some drivers are lenient about this, but strict ones return no rows. The count pass then yields zero, the arrays are sized to zero, and nothing gets scripted.

The fix is to pass null wherever the intent is "no restriction." The table argument to getColumns is already a real name, so it stays. Each metadata method is called twice, once to count rows and once to fill the array, and both calls must get the same arguments. Otherwise the count and the fill disagree and the array index could overrun. Any other metadata calls in the project probably deserve the same look. A test should check that a driver following the spec strictly returns every table and every column of a known table.